The car parameters step of the insurance flow saves the two downscaled car photos into the device's shared public Pictures folder. These are intermediate files meant only for the app's own upload to the drivers screen, and they should not end up in the user's gallery. Writing to public external storage can also fail where that access is not granted. The resized copies should be kept in storage that belongs only to the app, with the rest of the flow unchanged.

Right now both downscale calls on the compressor builder set their destination directory to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). Each photo is scaled to fit 1500x1500, written as JPEG at quality 80, and the result stored. Both calls sit inside one try whose catch swallows the exception, so when the public folder can't be written, the first compress throws, the second never runs, and the drivers screen opens with missing results. Even when the write succeeds, we leave working copies in the shared Pictures directory, which is the wrong place for app-internal scratch files.

I'm switching both destinations to getFilesDir().getAbsolutePath(). That is private to the app, needs no storage permission, and is always writable. I considered getCacheDir(), but the drivers screen and later upload probably still read these paths after this activity finishes, so files the system could evict seem riskier. I'll check that whatever consumes the stored results only needs a readable path and doesn't expect a gallery location. Once nothing references Environment, its import goes, and the method's doc comment has to say "app's private files folder" instead of the public Pictures folder. A null path for a photo that was never picked behaves as before. A test should check that both output files land under getFilesDir() and that both results are set when both photos exist.